Response and registration models carry an unclear serialization annotation, `@oq.f_2`, and take an unclear marker type, `v1_2`, in their serialization constructors. They should state plainly that they are kotlinx.serialization models. Today a reader cannot tell which serialization framework these classes rely on.

Right now VerificationPatternsResponse is annotated `@oq.f_2`, and its nine-field serialization constructor takes a final `v1_2` parameter imported from `app.serial.builtins`. The constructor checks `seenFields & 511` against 511. What these do is clear only by guessing. The constructor shape (a seen bitmask, the fields, a trailing marker) and the required-field check are what kotlinx.serialization produces. So the honest names are `@kotlinx.serialization.Serializable` and `SerializationConstructorMarker` from `kotlinx.serialization.internal`. I could alias the odd names or leave a comment instead, but naming the real types lets tooling and readers follow them directly.

Only the annotation, the import and the parameter type change. The mask logic, the companion and the fields stay as they are. Other model classes use the same pair, including PrsSettingsResponse, MatiStatus and ContactValidators. They need the same rename so that their signatures stay consistent with the serializers that call them. I should still check every call site that passes the marker. The other unclear names, such as `p6.g_2` and the companion classes, stay as they are. A compile of every touched model, plus a round-trip decode test, would pin the change down. That test should include a payload missing a required field, to confirm that the 511 check still fails.